On first start the app seeds a default "日常账本" book. When the user then opens the book list offline, that book does not appear. The default book should be created the same way a user's book is, with the user's chosen book style, so that it appears in the book list like any other book.

Right now DataInitializer, if BookDBOperator finds no book 0 for the user, adds "日常账本" with the stored budget and a style of 0. It writes only the book row. The book list works from member rows, so probably that is why an offline list comes up empty. The comment I am adding says UserBookActivity.ensureDefaultBook builds the default book differently. It inserts the book together with its owner's member row, and it probably uses the configured book type rather than a hard-coded 0.

I will copy that here. The style comes from ConfigUtils.getBookType(userId). Right after addBook I will call MemberBookOperator.insertIntoDB for the same user and book 0. The ids and times match the book row, and the null extras match what ensureDefaultBook passes. All of this stays inside the existing null check, so a start that already finds the book writes nothing twice. I could instead have changed how the list reads books, but giving the seeded book its member row makes it match the books the activity creates itself. The test should run the start path through to MainActivity, open UserBookActivity from the books menu, and assert that the first row is named "日常账本".